Deleting a dose image or a health image removes its database row but leaves the photo file on disk, so orphaned images pile up in app storage. The file should be removed once no other image row still refers to that path.

In DoseImage.delete(), the file is removed only if no DoseImage row has the same local_path and the path is non-empty. HealthImage.delete() uses the same kind of check. The row being deleted is still in the table when the check runs, because the comment says super.delete() removes it afterwards. So the query always finds the row itself and the file is never removed. I could delete the row first and then run the check, but that changes when super.delete() runs. Leaving the row out of the query by adding C.notEq("id", id) next to the path match keeps the order as it is and fixes the cause.

Two cases still need care. If another row shares the same path, its file must stay. If the path is null or empty, nothing should be touched. An unsaved instance with no id probably deserves a look. HealthImage needs the same change. The tests should use real files: in DoseTrackerTest, delete one dose and assert its photo is gone while the other day's photo remains. In LockBoxTest, assert the removed card's file no longer exists.